The Dropper particle effect in the arena package no longer compiles against the current engine particle API. It still imports StateFactory and Texture from the old engine graphics packages. It also calls setScale, getParticleCount and simulate, and the particle base class no longer offers these under those names. The same move is happening across the other arena emitters. Dropper needs to build against ParticleSystem2 as it is now and keep its behaviour exactly as before: the alpha cutoff, the upward and downward push parameters, and the scaled gravity.

Today Dropper extends ParticleSystem2. Its constructor takes a Texture and passes 20023 as the id and 7 as the slot value. Its createState override takes a StateFactory, casts the super result to Appearance and applies the texture alpha with mode 6 and a 0.01 cutoff. The two push helpers hand getParticleCount() to BufferState.impulse and BufferState.scatter. updateParticles calls simulate with -98.1 gravity. The sibling classes TimedEmitter, Billboard and TimedBody are being moved onto ParticleSystem2 directly, with GeometryFactory and Bitmap2. So Dropper's engine-facing signatures are stale, and its createState override would no longer match the base method.

The fix is a rename-only port. The texture type becomes Bitmap2 and the factory type becomes GeometryFactory. The scale call becomes setTimeScale, the count becomes getCapacity, and the gravity step becomes integrate. TimedBody makes the same setOffset to setTimeScale style mapping, so I am following one consistent vocabulary rather than inventing wrappers. I could keep small shims with the old names, but that would hide the mismatch and drift from the sibling classes. I should confirm that setTimeScale really has the meaning setScale had for the x scale. The parameter name aXScale suggests a spatial scale, and that needs a look.

The @Override annotations are what make a wrong mapping visible. If createState(GeometryFactory) or updateParticles doesn't match the base class, compilation fails instead of silently not overriding. Callers that construct Dropper with a Texture have to pass a Bitmap2 instead, and I need to find and update them. A test should check three things: that a Dropper built from a Bitmap2 produces an Appearance from createState, that updateParticles still applies -98.1 gravity, and that both push helpers pass the full capacity through.